The image viewer squeezes the whole picture into the window instead of showing it at its own size and letting the user pan around it. Clicks report pixels by scaling, so they ignore where the user has dragged. Clicks should report the picture pixel actually under the cursor.

Right now mouseClicked in PanListener maps panel coordinates to image coordinates by proportion: it divides e.getX() by the panel width and multiplies by the image width, and does the same vertically. That matches the current drawing, where ImagePanel stretches the image to panelW by panelH. Once the image is drawn at its own size and shifted by the pan offset, the proportion is wrong. The pixel under the cursor is then the panel coordinate minus the offset. I subtract getOffsetX and getOffsetY directly and drop the scaling entirely. With offset -300, x=250 gives 550. Any scaled variant would only fit the old stretched rendering.

The pan is clamped so the image always covers the panel, between 0 and minus (image size minus panel size). So the subtraction stays inside the image and needs no bounds check. The tests should click at 100,50 with no pan and expect "click 100 50". Then drag by (-50,-30) and click again, expecting "click 150 80". They should also check that the unpanned window shows red at both sides of the top-left quarter.